On the registration screen, ticking the user-agreement checkbox again after unticking it does not enable the 注册 button. The button state only follows the other fields. It should update as soon as the agreement changes. Separately, the 120-second verification-code countdown keeps running after the screen is closed. It should stop when the screen goes away.

Right now the click handler for the agreement checkbox only flips the isChecked flag. It never re-evaluates the register button, so the button keeps whatever state it had from the last text-field change. In the test flow the agreement is unticked and then ticked again with no further typing, so btn_regist can stay in its old state. The fix is to call judgeButtonIsCliable() after updating isChecked in that case. That reuses the same check the text fields presumably rely on, rather than toggling enabled directly and duplicating the rule. I still need to look at judgeButtonIsCliable to confirm it reads isChecked.

The countdown is started as an anonymous new MyTimeCount(120000, 1000, tv_getCode, mActivity, 0).start(). Nothing holds a reference to it, so it keeps ticking into tv_getCode after the activity is destroyed. I'll keep it in a field and cancel it in a new onDestroy, with a null check because the code may never have been requested. The test should assert that btn_regist is enabled right after re-ticking the agreement.